The spacer helper is called through a class named `a92`, and nothing in that name says it inserts a vertical or horizontal gap. Layout code across several screen composables is hard to read because of it. The class should carry a name that says it is the spacer, and every caller should use that name. Behaviour must not change.

In ScreenContentLambda2, the subtitle and tag row sit between two gap calls, `a92.c(composer, pg3.f(companion, 18.0F))` and `a92.c(composer, pg3.f(companion, 16.0F))`, and a separator with a 20 inset follows them. The class's doc comment already calls it "the spacer composable", but the identifier does not say so. A reader has to look it up every time. I am renaming the class to `SpacerKt` and keeping its method `c` and its signature as they are, so each call site is a plain reference update.

Other names are possible, but `SpacerKt` matches how the other named files read. Because this is a rename, every caller has to move in the same step or the build breaks. That covers ScreenContentLambda2, ScreenContentLambda3, SyncRowContentKinds, PackScreenContentKinds and ScreenContentLambda3Kinds, plus comments that mention `a92.c` by name. I still need to search the rest of the project for any leftover `a92` references. No new test is needed. Existing UI or snapshot tests should show the same gaps (18, 16, 14, 12, 8, 10, 4) as before.